Recording an animation to video misbehaves on some failure paths. If the muxer is created but nothing is ever written, or stopping it throws, it is never released. If creating the encoder or muxer fails, the recorder carries on as if it had succeeded. A frame with no animation path or bitmap leaves its canvas locked, and recording never moves past that frame. Each of these should either report failure cleanly or skip the frame, without leaking or hanging.

In releaseResources, muxer.release() and nulling the field happen only inside the branch guarded by hasWrittenSamples, right after muxer.stop(). So a muxer that never received a sample is never released. If stop() throws, the catch sets failed but also skips the release. I'm moving the release and the nulling into a finally block keyed only on muxer != null. That way stop() still runs only when samples exist, but release always runs. Nulling the field keeps the second call from run's finally block harmless. I'm updating the doc comment to match.

In the setup, the IOException from creating the encoder or muxer is just printed, and execution falls through with a possibly null muxer. I'm setting failed and returning so the finally block reports the error code 10001 instead of failing later with a confusing crash. The frame-drawing callback returns true early when getChristmasAnimPath() or the bitmap is null. It does this without calling unlockCanvasAndPost or advancing frameIndex, which leaves the canvas locked and the same frame chosen again. Now it posts the canvas and increments the index before returning. Tests should check that the muxer is released when no samples were written and when stop() throws, that a muxer construction failure reports failure, and that a frame with a null bitmap is skipped.